On the saved-cards screen, the add button reads as the generic "OK" and each card's delete button reads as the generic "Cancel". Drivers can't tell what these buttons do, and "Cancel" is misleading next to a card. The buttons should say "add card" and "delete card" in the app's own wording.

ButtonListView builds its controls in code. The button beside the card-token EditText, which calls presenter.add, takes its text from android.R.string.ok. Each card row has a delete button that calls presenter.delete, and that button takes android.R.string.cancel. Those platform strings describe dialog actions, not what these buttons do. I want strings from the app's own resources: sm_add_card and sm_delete_card. That needs an import of com.lanviren.taxi.driver.view.R, the same R the other new screens use. Only the labels change. The click listeners, the presenter calls and the layout stay as they are.

The two strings have to be defined in the resource files for every locale the app ships, or the build fails or falls back to the default text. That needs a look beyond this class. A test should check that the add button shows sm_add_card and that each row's delete button shows sm_delete_card. It should also confirm that clicking them still calls presenter.add with the typed token and presenter.delete with that row's card.